The generated WCF data classes, such as the camera signal strength type, refer to ksoap2 members by short, unclear names like SoapPrimitive.p, soapObject.o and soapObject.g(i). The classes depend on the library's real API, so these references need to use the library's public, descriptive names: the null-skip marker, the properties collection and the property-info accessor. That keeps the classes building against the standard ksoap2 library, makes them readable, and leaves serialization behaviour exactly as it is.

Today getProperty in this class returns SignalStrength directly at index 0. For the string fields at indices 1, 2 and 4 through 7, it returns the value, or SoapPrimitive.p when the value is null. The code that reads a SoapObject gets the child count from soapObject.o.size(). The names p and o say nothing about what they are. The intent only shows through the comment, which says a null string is swapped for a sentinel. They are probably aliases for ksoap2's NullSkip marker and its properties collection. I want the real public names so this compiles against the normal library and reads clearly.

This is a rename only, so I switch p to SoapPrimitive.NullSkip and o to properties. I update the comment about the swapped value to match. I am not changing which indices use the sentinel, the index-3 branch, or the null return for indices outside 0 to 7. Routing nulls through a helper would be tidier, but it would widen the change past a rename. The other generated classes need the same treatment: CameraInfo, CameraList, CustomArmInfo, DealerInfo and SubscriberInfo. That also covers g(i) becoming getPropertyInfo(i), PropertyInfo.y becoming VECTOR_CLASS, and SubscriberInfo's imports.

A test should check that a CameraSignalStrength with null Details, MAC, SSID, Noise, WAPMAC and Channel returns SoapPrimitive.NullSkip at those indices. It should also load a SoapObject that has repeated children and confirm that each field ends up with the last non-null value, as the comment describes.